The result toast consumer does not line up with the current BrivovanListsResp and BrivovanViewModel. The response result reports its count as a total and carries its entries as lists. The view model's page state is reached through a getter. The consumer should use these so it builds again and keeps showing the count toast and updating page state.

Today, on a successful response, ResultToastConsumer shows a toast with string 2131820989. That string is formatted with the dash-joined first, second and third values and with getResult().getCount(). The consumer then copies getResult().getItems() into a fresh ArrayList and sets UiState(2, list) on owner.pageState. On failure it sets UiState(3, null). The result type now exposes getTotal() and getLists(), and the view model hands out page state through getPageState(), so those old references no longer fit. The need is to rename the accessors. The control flow and the UiState codes stay as they are.

ErrorResetConsumer reads pageState the same way, so it has to move to getPageState() too. Other users of the field probably need a look as well. The comment about the NullPointerException should name getLists(), because addAll still throws if that returns null. A test should pin down three things: the toast text carries the total, state 2 holds the copied lists, and state 3 is set on failure.